Two sign-in tests are flaky or wrong. The unverified-phone test expects the verification dialog right after SMS sign-in. The frozen-account test reads whatever dialog was shown last. Other dialogs, such as a reward popup, can be shown first and break both checks. The tests should find the dialog they mean and only expect it when the app would show it.

Right now `unverifiedPhoneIsAskedToVerify` signs in by SMS, then waits for `dialog()`, the latest Robolectric dialog, to be a showing `VerificationDialog`. MainActivity reads the channel switches without waiting for them. So on the first start after sign-in, `App.channelBean` may not yet carry verificationState "1", and the prompt may never appear on that screen. The frozen-account test has a similar weakness: `dialog()` only returns the newest dialog, so any other popup raised alongside `DongjieDialog` hides it. The `shown(type)` helper, which scans the shown dialogs backwards for a showing instance of a type, currently lives in SignedInRun. SignInTest extends AppRun, so I move the helper up into AppRun. `launchSignedIn` switches to it as well.

For the verification case I sign in and then wait until `App.channelBean` is non-null with verificationState "1". Only then do I call `launchAccepting()` to model the next start, and wait for `shown(VerificationDialog.class)`. The test should pin down two things. The dialog comes from a start where the switch is already known. The exit button on the frozen dialog finishes MainActivity.